The analytics listener handlers still refer to ExoPlayer's old track-info type, TracksInfo. The rest of the project is moving to the current Tracks type, so the onTracksInfoChanged handler no longer matches what the player and listener code pass around. The handler's signature should accept the current type, so that the analytics handlers compile and stay consistent with the player listener dispatcher.

AnalyticsListenerHandlers holds static no-op stubs, one per AnalyticsListener callback. onTracksInfoChanged currently takes a com.google.android.exoplayer2.TracksInfo. The player-side PlayerListenerDispatcher is switching its onTracksInfoChanged to take com.google.android.exoplayer2.Tracks. Other parts of the project are also picking up readable names such as Bundleable, Timeline.Period and Tracks.Group. If this file is left alone, it keeps importing a type the rest of the code has moved away from, and it probably won't compile once TracksInfo is gone.

The fix is to swap the import and the parameter type and nothing else. I'm keeping the method name onTracksInfoChanged and the parameter name tracksInfo so the stub lines up with the dispatcher, which keeps those same names. Callers likely match by name, so renaming either would break them. The body stays empty, so behaviour doesn't change. The older onTracksChanged overload that takes TrackGroupArray and TrackSelectionArray is a separate stub and stays as it is. I still need to check every call site that passes an argument to onTracksInfoChanged and make sure it passes a Tracks. There's no behaviour to test, so a compile of the module is the real check, confirming that no references to TracksInfo remain.